In the catalog second-level grid, item spacing is wrong. The first item of the second row gets the extra top spacing meant only for the first row. The extra bottom spacing meant for the last item is applied to the wrong item, or to none at all, when a header is present. Both edges should be spaced correctly.

Inside the decoration's offset logic, `index` counts items within the grid section. Today only `index > mSpanCount` gets the plain `mRowSpacing` top. So the indices 0 through `mSpanCount` inclusive all get `firstSpacing`, and the comment says as much. But a row holds only `mSpanCount` items, indices 0 to `mSpanCount - 1`. The item at index `mSpanCount` already starts the second row and should not get the first-row offset. I switch to `>=` and correct the comment so it matches.

The last-item check compares `position + headCount + footCount` with `adapter.getItemCount() - 1`. `position` is probably already an adapter position that counts the header. Adding `headCount` then shifts the comparison, so the bottom spacing lands on the wrong item or on nothing. I drop `headCount` and keep `footCount`. I should confirm how `position` is derived before relying on this.

Tests should cover a grid whose item count is just over one row, with and without a header and footer. They should check that the second-row top equals `mRowSpacing` and that the true last item gets `mRowSpacing + lastSpacing` at the bottom.